The analytics upload in AnalyticsImpl returns promises that never settle. When the context is gone, and even after stored events upload successfully, callers wait forever. The upload should fulfill on success and reject when the context has vanished, so callers can chain work and handle failure.

The upload method first reads the config from agentRef, throwing if the agent is gone. It then opens the Realm and reads the context from contextRef. If the context is null it returns Promise<Unit> with an empty body. After uploading stored events oldest first and deleting them all in one transaction, it closes the realm and again returns an empty Promise<Unit>. A promise whose executor never calls fulfill or reject stays pending forever, so any then or catch on either path never runs. The fix is to fulfill with Unit at the end and reject with an Exception saying "context vanished" on the early return.

One edge case is that the early return happens after Realm.getInstance and never closes that instance. That probably needs a look. A test should check that upload with a cleared context rejects and that a normal upload fulfills. Callers may need to handle the new rejection.